Dialog text styles across the app select their font with bare numbers passed to TextConfig: 4 for the bold title and 9 for the regular body and buttons. Nobody can tell which typeface a number stands for, and a wrong number still compiles. The feature-flag "not supported" dialog in ConfigurationSettingsActivity should name its typefaces explicitly, with the same look as before and consistent with the other screens.

In ConfigurationSettingsActivity, showNotSupportedFlagDialog builds three TextConfig values. The title uses white text at size 18, typeface 4, on c2. The body uses c225op at 18, typeface 9, on white. The button uses white at 15, typeface 9, on c2. The third argument is a raw number, so the meaning of 4 and 9 lives only in the font lookup. I'm switching this to the library's TypefaceManager.HPTypeface values, HP_BOLD for 4 and HP_REGULAR for 9. The sibling settings activities, MenuFragment, OutboundScannerActivity and SupplyEditBaseActivity get the same mapping, so every caller reads the same way. That means adding the TypefaceManager import here.

Colours and sizes stay exactly as they are. Only the typeface argument changes, so the dialog should look the same. This depends on TextConfig and TypefaceManager.getTypeface now taking HPTypeface. That signature change is part of the same effort, and any caller still passing an int will fail to compile, which is the point. A check should confirm that HP_BOLD and HP_REGULAR resolve to the same fonts that 4 and 9 gave before, and that this dialog still shows a bold title with a regular body and button.